In the template-5 material screen, the layout code for the inner container `clCdIn` fetches its layout params twice: once to set the top margin and again, under a second name, to set the left margin. This is redundant and hard to read. It should read as one params object that gets both margins, with the same layout as today. The work belongs to a wider cleanup of redundant locals and casts across the activities.

Right now the method casts `clCdIn.getLayoutParams()` to `ConstraintLayout.LayoutParams` as `lpClCdIn` and sets `topMargin` to 305dp. It then fetches the params again as `lpClCdIn2`, sets `leftMargin` to 30dp, and applies them. Both names almost certainly point to the same object, because `setLayoutParams` keeps the instance it is given and `getLayoutParams` returns it. So the second lookup and cast do nothing. The extra name also suggests a second, separate object, which is misleading.

I will set the left margin on `lpClCdIn` and pass that object to `setLayoutParams`. I am leaving the first `setLayoutParams` call where it is and not folding both margins into a single apply. That is a small extra cost, but it keeps the edit minimal, and the final margins stay at 305dp top and 30dp left. I won't touch the margin code for `tvLl` that follows. This matches the sibling cleanups elsewhere, which inline redundant locals and drop casts. A quick layout check should confirm that `clCdIn` still ends up with those two margins.